Ramps built from level text come out wrong: their size does not match what the canvas expects, because every path's first parameter should be an actor slot. The music and scroll trigger zones are also narrow enough that the surfer can probably pass without triggering them. Both should work reliably.

When the level builder meets the first '/' of a run, it adds a ramp actor whose parameters are just the width (run * 16) and the rise (run * 8). The canvas treats a path's first parameter as an actor slot, much as a rail's first parameter names its partner. Ramp drawing, bounds and reach are moving to read the width and rise from the second and third slots. So the builder must put a slot in front, and a ramp names itself by using level.actors.size() before it is added. I put a short comment there, because a self-reference looks odd otherwise. A test should check that a '/' run gives an actor whose first parameter is its own index and whose next two are run * 16 and run * 8.

The 'm' and 's' zones are 32 pixels wide. The 'l' zone stays at 200. Overlap checks are becoming strict, so touching edges no longer count. The scrolling camera is also gaining a sub-pixel remainder. A fast surfer could probably skip a 32-pixel strip between frames, so I widen both zones to 64.